The dialog sizing calls in XieUsbSettingsDialog pass bare -1 and -2 as layout sizes. A comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. Several other dialogs do the same, and one activity returns a bare -1 as a view id. These magic numbers should be replaced with the named platform constants, with no change in behaviour.

In XieUsbSettingsDialog the init block calls setSize(-1, -2), and a comment says these are MATCH_PARENT and WRAP_CONTENT. The numeric-entry dialog calls setSize with 80% of the screen width and -2 for the height. Both work, but only the comment gives the numbers meaning, and the comment can drift out of step with the call.

I'll import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at both call sites. That lets me drop the explanatory comment. The constants have exactly those values, so the dialog still fills the width and fits its content. The same pattern appears in XieUsbRecommendAppDialog, XieUsbAboutDialog and XieUsbPrivacyPolicyDialog, and each of those files needs the ViewGroup import if it lacks one. ScanQrCodeActivity's getFlashlightId returns -1 meaning "no view", so View.NO_ID is the right name there. Since nothing changes at runtime, any test only needs to confirm that the dialogs still open at full, 80% or 85% width with wrapped height.